The storage summary code in FactoryInfoPresenter keeps the joined per-currency totals in a local variable called `sta`. The name says nothing about what the variable holds, so anyone reading the bottom-slot assignment has to trace back to find out what goes into storageMoney or storageExtra. I want this local renamed to something that describes its content, the multi-line string of currency totals. This is part of a wider cleanup of cryptic local names. Behaviour must not change: the same text must land in the same slots.

Today the presenter reads getCurrency_id_sum() from the all-total block of the storage list as a TreeMap. It builds `sta` by appending, for each key in map order, a newline, the currency symbol, a space and getDml_money(). If the result is not empty, it strips the first newline with replaceFirst. The string then goes to storageExtra when FeatureFlags.storageFormatAboveOne() is on, and to storageMoney when it is off. Nothing is wrong with this logic. The only problem is that `sta` hides its meaning at the point where the slots are filled, and that is exactly where the flag-dependent slot meaning is already confusing.

I am renaming the variable to `currencyTotals`, because that matches the existing comment about one line per currency. I am not extracting a helper or switching to StringBuilder. Either would be tidier, but it would mix a structural change into what should be a pure rename, and a rename is easy to review as behaviour-neutral. The same reasoning applies to the sibling renames elsewhere in the codebase (alw, vae, msp, psd, mlt). The raw TreeMap casts stay as they are.

All five uses of the variable must change together: the declaration, the loop append, the leading-newline strip, and both slot assignments. Missing one would not compile, which is some comfort. A test should pin the output. Two currency entries should give two lines with no leading newline. An empty or null map should leave the slot as an empty string. The flag should decide whether the string goes to storageExtra or to storageMoney.